The read-post screen's info collector does not build against the current `ReadPostViewModel`. It posts results to `uiData`, which is exposed only as a read-only `LiveData`. It calls a `mapper` member that the view model does not have. It requires a non-null `FeedModel`, although callers hold the feed as nullable. It also accepts only non-null emissions. The article failure path refers to the old failure-handler name.

I want the collector to compile and keep its current behaviour for a nullable feed and nullable emitted values. Article, live replay, quiz and service embeds should still reach the screen, and article failures should still be reported.

`ReadPostInfoCollector` is a `FlowCollector<Any>` that switches on `kind`. Kind 0 is article, 1 is live replay, 2 is quiz, and any other value is service. It casts the emitted value to the matching result-data type and looks at `value.result`. On `ResultSuccess` it builds a fresh `ReadEmbedData` with one embed set and maps it together with the feed. Only the article branch reports `ResultFailed`, through a failure handler with code 1. The other kinds drop failures, and every kind ignores `ResultLoading`. The mapping and posting lines call `viewModel.uiData.postValue` and `viewModel.mapper`. In the view model, though, `uiData` is a getter-only `LiveData` backed by a private `_uiData`, and the mapper field is a private `readPostMapper`. Neither compiles from an outside class.

The most direct fix is to post to `_uiData` and call `readPostMapper`, and to drop `private` on both in `ReadPostViewModel`. The view model already exposes several members as `internal` for helpers like this one. Adding a dedicated "post embed" method would be tidier, but it would spread across other helpers that reach into the view model the same way, so I'm keeping this change narrow. The failure handler for the article branch also needs to point at its current name, `ReadPostFailureHandler`, still constructed with the view model and code 1.

Callers such as the live-info coroutine treat the feed as nullable (`feed?.id`), so the constructor parameter becomes `FeedModel?`. The collector type and `emit` become `Any?` so it can sit on flows of nullable values. I still need to check that `readPostMapper.mapToModel` accepts a nullable feed, because otherwise this only moves the error. A null emission now reaches `emit`, and the unchecked cast to the per-kind result type will throw. The existing comment only mentions `ClassCastException` for a wrong type, so that behaviour is undocumented, but callers should know it.

A test should cover each kind. Success should post exactly the mapped list to `uiData`, with the embed matching the kind. An article failure should invoke the handler with code 1. Failures for kinds 1, 2 and other values should leave `uiData` untouched, and so should loading. A null feed on success should be passed through to the mapper without crashing.